The nether sampling in TilesTest scans a 24×24-block area. It only prepares the two-by-two block of chunks under that area, so the scanned blocks may not reflect fully generated terrain. Scanned chunks should be complete before the test reads them, so results stay consistent.

For a randomly chosen chunk position cx, cz, the test calls Host.nether.func_72938_d on the four chunks at offsets 0 and 1. The name is unclear, but it probably loads or generates the chunk at the given block coordinates. It then reads every block from y 1 up to 254 across the 24×24 area starting at cx << 4, cz << 4, which falls entirely inside those two chunks per axis. The likely problem is that decoration and population for a chunk typically depend on neighbouring chunks being present. With only the 2×2 core loaded, some scanned chunks may not be populated yet, and features from adjacent chunks may be missing.

I'll widen the prepared range to offsets -1 through 2 on both axes. That gives a one-chunk ring around the scanned area, so each scanned chunk has its neighbours generated. I'm not changing the scan bounds themselves. The cost is sixteen chunk loads per sampled region instead of four, which seems acceptable given the one-in-eight sampling. The test should show that the block data read from the scanned area is fully decorated and stable across runs.